The frame constructors in Screen1's generated frame classes build each ModuleMethod through a throwaway local variable that is reassigned and then copied into a field. This is noisy and hides what each field holds. Each field should be assigned directly, with identical behaviour.

Right now the Screen1$frame1 constructor declares a local moduleMethod. It builds a ModuleMethod with selector 3, name Screen1.Lit322 and arity code 4097, then stores it in proc$Fn103. It reuses the same local for selector 4 and stores that in proc$Fn104. The local does nothing except relay the value, and the reuse makes the reader track which object is in it at each point. The fix is to drop the local and assign each new ModuleMethod straight to its field. The constructor arguments stay the same and so does the order of assignment.

The selectors still have to line up with the cases in apply1 and match1, so I keep the explanatory comment as it is. The same pattern appears in Screen1$frame0 (selectors 1 and 2, proc$Fn91 and proc$Fn92) and in Screen1$frame2 (selector 5, lambda$Fn109 with a null name), so I clean those up the same way. Behaviour does not change. A test should check that each field holds a ModuleMethod with the expected selector and that it still accepts exactly one argument.